SettingViewModel only takes a Context and reaches its collaborators through static lookups such as RoomDataManager.getInstance(context). Its dependencies stay hidden, and it cannot be built with fakes in a test. The view model should receive its auth, Firestore, storage, remote-config and Room data services from whoever creates it, so it can be tested and wired by the DI graph.

Today getConflictMemoCount calls RoomDataManager.getInstance(context) each time. The class probably does similar static lookups elsewhere for auth, Firestore, storage and remote config. A test cannot swap in a fake conflict count without touching the singleton. I will have the constructor take Context plus the AuthService (imported as UserData), FirestoreManager, StorageManager, RemoteConfigHelper and RoomDataManager. getConflictMemoCount will then delegate to the injected roomDataManager. Keeping the singleton as a default argument would be the smaller step, but it would leave the hidden dependency in place, so I am passing everything explicitly. Context stays because other methods still need it.

The class is also moving to the com.alvefen.memowidget.viewmodels package. The string keys in WidgetViewModelEnabledKey and TagConstants, and the imports in the sync fragment and the generated component, have to follow. Whatever constructs SettingViewModel needs a look so it supplies the new arguments. A test should build the view model with a fake RoomDataManager and check that getConflictMemoCount returns the fake's value.